In CallModule, names that belong to the audio routing API are misleading. The AudioRouter field is called callBridge. The audio-output stream is exposed as callEvents and the Bluetooth-connected stream as doNotDisturbUpdates. The methods that toggle the loudspeaker and Bluetooth are named as if they emit call start and end signals. Callers cannot tell what they are subscribing to or invoking. The public surface should say what it actually does, with no change in behavior.

CallModule holds an AudioRouter under the name callBridge and passes it to each CallPresenter it spawns. It re-exports two observables from it. callEvents is really the router's audioOutput stream, and doNotDisturbUpdates is really its bluetoothConnected stream. Two methods also delegate straight to the router: getCallStartSignal calls toggleLoudspeaker, and getCallEndSignal calls toggleBluetooth. None of these names matches what it wraps. That is how CallPresenter ends up calling getCallEndSignal from onBluetoothClicked, which reads like ending the call.

The fix is to rename the field to audioRouter. The observables become audioOutput and bluetoothConnected, matching the router's own properties. The methods become toggleLoudspeaker and toggleBluetooth. I prefer this to adding new aliases beside the old names, because the old names are wrong rather than merely old.

Every caller has to move with it. CallPresenter subscribes to both observables and calls the Bluetooth toggle, and the loudspeaker toggle probably has a caller that still needs a look. The same cleanup covers the related peer-connection naming: PeerConnectionService and PeerNode get names like addIceCandidate, createPeerSession and observeSessionId in place of mismatched ones. VideoSource2 and PeerSession2 also become VideoSourceType and PeerSession.

Nothing changes at runtime; each renamed member returns the same underlying object or call. The compiler is the main check. A simple test could pin down that audioOutput and bluetoothConnected forward the router's emissions, and that toggleBluetooth invokes the router's Bluetooth toggle.